The screens for my creations and sharing use opaque names for their material pieces: A4.n_2 for the top app bar scroll behavior, J1_2 for the scaffold, q_2 for the top app bar, and A1 for the progress indicator. This makes the wiring hard to follow. I want those types and calls to read as the Material components they are, with behavior unchanged.

Right now MyCreationScreenContent wraps TopAppBarDefaults.pinnedScrollBehavior() in A4.n_2. ScreenBodyLambda then reads that object's `w` field to build the nested scroll modifier and hands the same object to ScaffoldContentLambda, which passes it to q_2.b as the top bar's scroll state. A reader has to trace `w` to learn that it is the nested scroll connection. The share screen has the same problem through ShareScaffold. The scaffold, top bar, colors and progress calls go through names like J1_2.a, q_2.b, U2_2.b and A1.a, which say nothing about what they are.

I'll switch to the descriptive material names everywhere these are used: TopAppBarScrollBehavior with its nestedScrollConnection, ScaffoldKt.Scaffold, AppBarKt.TopAppBar, TopAppBarDefaults.topAppBarColors and ProgressIndicatorKt.CircularProgressIndicator. The field types and constructors of ScaffoldContentLambda and ShareScaffold change to match. Argument lists, group keys and the change/default masks must stay exactly as they are. The bar and the content still need to share one scroll behavior object. Checks should confirm that both screens compile, and that scrolling the content still drives the pinned top bar.